In AppNotificationManager, some local variable names are misleading or break Java naming conventions. The JSON helpers name a local Gson instance in all caps, as if it were a constant. In getImage, a variable holding the notification folder is called filePath. Rename these so each name matches what it holds and reads like an ordinary local, with no change in behaviour.

Both toJson and fromJson create a fresh Gson per call and store it in a local named GSON. Upper-case names in Java signal static final constants, so a reader may think a shared instance exists when it does not. I'll rename it to gson in both methods. I'm not turning it into a real static constant: that would change object lifetime and sharing, and this is meant to be a naming fix only. In getImage, filePath holds the result of getFolderPath(context). It is the base folder passed to PathUtils.join and, as the first argument, to isInFolder, while imageFilePath is the actual file. With both names ending in "FilePath", the containment check is hard to read, so folderPath is clearer.

Every rename is local to one method, so no other file or caller is affected. The logged message uses only imageUrl and imageFilePath, so its text stays the same. No new test is needed. Existing tests of JSON round-tripping and of getImage, including its folder-containment check, should still pass unchanged.